The form class Screen1 is hard to read and maintain. Many methods use parameter and local names that say nothing, such as obj, obj2, str, str2, objArr, car3, apply12 and apply2. This is worst in the event dispatch, the environment helpers, the queueing helpers and the $define setup loops. Some comments describe these values by position, so a reader has to work out from context what each variable holds. I want these names to say what they hold: component name, event name, value thunk, descriptor, default value and so on. Behaviour must not change at all.

Screen1 runs its whole lifecycle through a few generic helpers. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation cons entries onto lists. $define later walks those lists to register events, bind global variables, make components, run their init thunks and call Initialize. dispatchEvent and lookupHandler then send each event to its handler. The comments already say what each field means: a (component . event) pair, a (container, type name, component name, init thunk or FALSE) descriptor, a (symbol, thunk) entry. The code still names these obj, obj2, obj3, obj4, and loop locals car, car2 through car5, apply12, apply13 and apply2. In SliderDosis$PositionChanged, the thumb position is held in sanitizeComponentData and the label text in obj2.

The trouble is only readability. To check that the car/cadr/caddr/cadddr reads in $define match the order list4 builds in addToComponents, I have to carry positions in my head. The names should do that work. So I rename each to match the comment next to it. For addToComponents that means containerName, componentType, componentName, initThunk. For addToEvents it is componentName and eventName, and for addToGlobalVars it is varName and valueThunk. The thunk passed to addToFormDoAfterCreation becomes thunk. In dispatchEvent, the overridden parameters str, str2 and objArr become componentName, eventName and args. The local that looked misleading, registeredObject, is really the component's symbol, so it becomes componentSymbol. lookupHandler takes componentName and eventName. The value parameters of the environment adders become value. The fallback of lookupInFormEnvironment becomes defaultValue, and I update its doc comment to refer to defaultValue instead of obj. sendError and processException take error and exception.

In $define, the car of each pair becomes event, varEntry or descriptor. varEntry holds varName and valueThunk. The local made by Invoke.make becomes component. I reuse the name descriptor in each of the three component loops. Each one is declared inside its own for body, so the scopes do not clash. The existing names componentName, componentType and containerName in those loops stay as they are. In the slider handler, I rename the parameter to thumbPosition, the sanitised value to position and the result to newText. The ".. is not bound" error branch for a Package stays exactly as it is.

I could go further, for example by dropping the dead calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. I am not doing that. Those calls still run car/cdr on the descriptor and could throw on a malformed one. Removing them is a behaviour question, not a naming one. I keep this change to names and comments only, so it can be checked at a glance.

Edge cases are few, because nothing but identifiers changes. dispatchEvent overrides a Form method, so only parameter names change and the signature types must stay exactly String, String, Object[]. The public helpers keep their types and arity, so callers elsewhere need nothing. I need to check that no new local name shadows a field or another local in the same scope. The name componentSymbol appears in dispatchEvent and again in the creation loop of $define, which are separate methods, so there is no clash. The string literals passed to WrongType, such as "add-to-global-var-environment", are left as they are.

Nothing else has to change. A test should pin down that behaviour is the same. Moving SliderDosis should still set ValorDosis's Text to the position. Clicking a Susp_* button should still dispatch through lookupHandler. An event for a name not bound on this form should still be unregistered. Startup should still create every component, run the non-FALSE init thunks and call Initialize, in the same order.